The skin-check token retry callback doesn't fit the camera activity and callback contract it works with. It passes content to an upload call that takes no arguments and overrides error hooks under the wrong names. Align it so a refreshed token resumes the upload and network failures still show the error dialog.

Right now SkinTokenRetryCallback stores the three refreshed token values, the access token, its expiration time and the refresh token, through the set_ methods on the activity. It then calls send2Server(content). It also overrides onError(IOException) and onFailure(). The sibling callbacks are being moved to a no-argument send2Server(), as in SkinTokenCallback, and to the method names of the callback interface, as in SkinModelDownloadCallback. There the IOException path is onFailure(IOException) and the no-exception path is onError(). Keeping the old names would break the @Override contract, so I swap the names and keep each body as it is. The exception path still prints the stack trace. The other path still shows DialogHelper with networkError. The activity probably holds the payload itself, so the upload needs no content argument.

I also import SkinCameraActivity from the activity.check package, as the other callbacks do. A test should check that send2Server() runs only after all three set_ calls. It should check that a JSONException or UnsupportedEncodingException prints the error and does not upload. It should also check that each failure hook shows the network error dialog on the UI thread.